The migration runner still uses the old credential-reader vocabulary, calling readKind() and matching ReadKind values, and it builds the old request type. The reader interface and the request classes have been reworked. The runner must compile and behave as before: skip, record or fail each migration.

At present, MigrationRunner loops over records and calls migration.readKind(). An ApiException from that call becomes failMigration. The result is then switched on CredentialReader.ReadKind: SKIP records nothing, COLLECT adds the migration's name to performedMigrations, and FAIL calls failMigration with a null cause. The reader side, as in StatusManager, now exposes validateCredentials() returning CredentialReader.Result with NOT_PRESENT, SUCCESS and FAILED. Meanwhile, CallbackResult now implements Request, and other factories return it where they used to return CallbackRequest or ReportRequest. I map the outcomes one-to-one: NOT_PRESENT means nothing to migrate (skip), SUCCESS means record it, FAILED means fail. That keeps the "skipped steps are not recorded" rule. I also return CallbackResult(callback) when a callback exists, and otherwise SuccessRequest(true) as before.

The when must still cover every Result value. The ApiException path stays as it is. Probably other implementers of CredentialReader and other uses of CallbackRequest still need a look. A test should check each of the three outcomes: what lands in performedMigrations, that the MigrationSuccess event lists only the successful migrations, and which type is returned with and without a callback.